The class named Constants is misleading. It holds mutable runtime state: the challenge's map and zone, where LoseState or WinState was started, the map and zone KilledState returns to, and WinState's target player names. It should be renamed to say what it actually holds, so readers stop mistaking it for fixed values.

In this handler, the KILLED case reads a short and a byte from the packet into Constants.returnMapId and Constants.returnZoneId. The map-load path clears Char.killedByPlayer once the loaded map and zone match those values. None of these fields is constant. They are set at runtime by the packet reader here and by AutoManager, and they are read by KilledState, LoseState and WinState. The class's own doc comment already describes them as challenge state. I am renaming the class to ChallengeSettings rather than splitting the fields across the tasks, because all of them belong to the same challenge feature and are shared between AutoManager and the state tasks.

Behaviour must not change. Every reference needs updating: this file, AutoManager, KilledState, LoseState, WinState, WinStateTest, and LoseState's comment that mentions "the Constants map". returnMapId keeps its default of -1. The existing WinStateTest should still pass with only its assertion switched to ChallengeSettings.targetNames. I should also grep for any remaining Constants references in files I haven't looked at yet.